The bridge configuration dialog fails when a user leaves one of the enabled weighted-queue priority combo boxes blank. Validation then throws an exception instead of reporting an input problem. It also breaks when the model has no "other encapsulation" value set. The dialog should treat a blank entry in an enabled box as an input error and show the existing WFQ error message. A missing encapsulation value should simply skip the PPP warning rather than fail.

The validation code walks listCombobox. For each enabled box at index i-1 with i ≥ 2, it compares the selected item with the one just before it. It parses both with Integer.valueOf((String)...getSelectedItem()) and checks hi < low. The comment says the items are the digit strings added in initCombobox. A blank entry "" is evidently a possible selection, though, and Integer.valueOf("") throws NumberFormatException, so validation crashes instead of rejecting the input. Separately, the PPP warning check calls myModel.getOtherEncapsulation().equals(...), which fails with a null pointer when no encapsulation has been set.

This same comparison happens in several places with different return shapes. One is a boolean-style check that returns true on error. One returns the localized string for BridgeConfigDialogContent.ErrorMsg.WFQ. Another builds an InputErrorMessage. I'll guard each one right before parsing: if either box's selected item equals "", I report the error the way that method already does, using the same WFQ message. I'd rather do this than wrap the parse in try/catch, because blank is an expected user state, not an exceptional one, and the explicit check keeps the intent readable. I use "".equals(...) so a null selection doesn't throw here. A null item would still reach valueOf and probably throw, which I should look at separately. For the encapsulation check, I add a null test as the first conjunct so short-circuiting protects the equals call.

Tests should cover several cases. A blank high or low box in an enabled pair should yield the WFQ error, not an exception. Valid descending values should still pass, and hi < low should still fail. A null other-encapsulation should produce no PPP warning.